The notification topics settings screen only lists topics and gives no way to change them. There is no switch to turn the whole group off, nor one per topic, so nothing the user picks ever reaches the server. The screen also has no clear loading or error state. Separately, the "alert settings" row in the main preferences does nothing when tapped. I want the screen to show the user's topics as the server has them, with a group switch and a switch for each topic. Each change should show at once and be saved at the server. If a save fails, the previous choice should come back. The alert settings row should open the notification channel settings.

Today `TopicsViewModel` takes a `Context`, a `NotificationTopicsOwner` and a `NotificationRepeatRepository`. It builds `topicsLiveData` as an untyped `LiveData<*>`. That stream combines `observeTopics()` with a `connectionState` subject that starts at Unit, maps the pair through `FunctionAdapter4(this, 12)`, and wraps the result in a `FallbackObservable` with error fallbacks so the LiveData survives failures. What those adapter and fallback objects do exactly is unclear from their names. Around this sit `lastUpdateTime` and three pairs of `PublishLiveData` with aliases that nothing here drives. The result is read-only. Loading and failure can't be told apart, and there is no path that writes a choice back to the server.

I'll replace all of that with one `MutableLiveData<Resource<NotificationTopicsModel>>` that starts as `Loading`. `refresh()` is called from `init` and subscribes to `topicRepository.loadTopics()` on the main thread. It sets `Success` on an answer, or `Failure` carrying the previous data, so a failed reload doesn't blank a screen that already had topics. A one-shot load is simpler than keeping the push-driven combine, and the typed `Resource` lets the fragment render loading, content and error directly. The context and the channel repository go away because nothing here needs them. The `disposables` from `BaseViewModel` hold the subscriptions.

Writes go through a single private `update`. It works only when the current value is `Success`, and returns early on `Loading` or `Failure`. It also returns when the change yields an equal model, so no save is sent for a no-op. Otherwise it publishes the new model at once and calls `saveTopics(updated)`. On error it restores the prior model, but only if the LiveData still holds exactly `updated`. That way a later toggle the user made in the meantime is not thrown away. `setEnabled` copies only the group flag and leaves the topics as they are. `setTopicEnabled` rebuilds only the topic whose id matches, so Epoxy sees the other topic instances unchanged.

This needs `loadTopics()` and `saveTopics()` on `NotificationTopicsOwner`, so I still have to look at that interface and its implementation. The Koin module that builds `TopicsViewModel` has to drop the removed constructor arguments. The class becomes `internal`, and the fragment's `viewModel` property becomes `internal` too. In the fragment, the menu shortcut should read the group flag from the last topics shown rather than the old `preferenceState`. The permission check is now called as `isNotificationPermissionGranted()`. The list should render the group switch and one switch per topic, wired to the new calls. The old code used the topic alias as the Epoxy id, which would collide if two topics shared an alias. In `PreferencesFragment`, the `preference_alert_settings` row gets an intent that opens `NotificationChannelPreferenceActivity`.

Tests should run with the RxAndroid main scheduler replaced by a trampoline and a fake owner. They should pin down several things. The initial value is `Loading`. A successful load gives `Success`, and a failed reload keeps the old data inside `Failure`. Toggles do nothing before the first success and send no save for an unchanged value. A toggle shows immediately and calls `saveTopics` with the updated model. A failed save restores the previous model, but not after a newer toggle has replaced it. `setTopicEnabled` changes only the matching topic and keeps the others' instances.